The back-to-plans listener on the payment QR view still takes its poll-task holder as Kotlin's Ref.ObjectRef. The code that builds the payment view now hands over the project's own holder type, so the listener no longer fits its callers. The listener should accept that holder, so that going back from the QR view still stops polling.

BackToPlansClickListener keeps the QR container, the plan container, a Ref.BooleanRef flag, a holder for the running poll runnable, and the activity. Its job is to stop polling and switch back to the plan list. The poll holder is declared and taken in the constructor as Ref.ObjectRef. PaymentViewUpdater, which probably creates this listener, now stores its poll-task reference as runtime.ResultBox, and so does PlansLoadTask. Passing a ResultBox into a Ref.ObjectRef parameter won't compile.

The fix is to change the field and the constructor parameter to ResultBox and add the import. Ref.BooleanRef stays, because the updater still uses it for the polling flag. I don't want to wrap or convert the holder in either direction: both sides must share one box, so the listener cancels the same task that was stored. I still need to check that onClick reads the runnable the way ResultBox exposes its value. A test should confirm that pressing back clears the flag, cancels the stored runnable and shows the plan list again.